When the device rotates, the property screen keeps the padding worked out for the old orientation. The padding should be an eighth of the current width and a tenth of the current height after each configuration change, so the layout fits the new orientation.

Right now `onConfigurationChanged` reads `screenWidth` and `screenHeight` from `dm`, but `dm` is only filled in `onCreate`, as the existing comment says. After a rotation, `dm.widthPixels` and `dm.heightPixels` still hold the old orientation's values. So `property_layout.setPadding` uses stale numbers: portrait-sized padding stays on in landscape and the other way round. The fix is to refill `dm` from `getWindowManager().getDefaultDisplay().getMetrics(dm)` before reading it, and to update the comment to match.

I could make a new DisplayMetrics or read `newConfig` screen sizes, but `newConfig` gives dp values, not pixels. Reusing the same `dm` keeps any other code that reads it in step, though whether anything else uses it probably needs a look. A test should rotate the activity and check that the padding matches the new width/8 and height/10, for example 135 and 192 on a 1080x1920 portrait screen.